The ad setup and audio playback code in DispatchTask looks up resources by raw integer literals such as 2131689501 or 2131165386. Nobody can tell from reading it which ad unit a screen uses or which icon the play button shows. These numbers also break silently whenever the resource table is regenerated, so a banner can load the wrong ad unit or an icon can point at the wrong drawable with no compile error. Every resource lookup in this class should go through the app's named R references. Behaviour should stay the same.

DispatchTask is a Runnable that switches on a case and casts `this.target` to a concrete activity. Most branches build an `N1.g_2` banner, set its ad unit id from a string resource, and put it into the activity's container. There are also the MainActivity top banner, the Slokas top ad, and a branch that keeps the RamayanamDetail audio UI in sync. Every lookup uses a bare integer. There are four string ids: 2131689500, 2131689501, 2131689502 and 2131689506. There are two drawable ids, 2131165386 and 2131165387, which pick the play button image depending on `mediaPlayer.isPlaying()`.

The problem is that these ids are values the resource compiler assigns. The compiler keeps them stable only by accident. Adding or removing a string can renumber the table, and then these calls fetch some unrelated string or drawable. The compiler cannot catch that because an int is still an int. The numbers also hide intent: from 2131689501 alone a reader cannot tell it is the detail-screen banner id.

Other classes are already moving the same way. RamayanamDetail's onCreate now sets its ad unit from `R.string.admob_banner_detail`, where it used to use 2131689501. The same file uses `R.id` names for its views. The ad and share click listeners use `R.string.market_app_uri` and the share strings. That gives me the mapping: 2131689501 is `admob_banner_detail`, so the same literal here gets the same name. For the rest the other changed code gives no mapping, so I choose names. 2131689502 becomes `admob_banner_list`, 2131689500 becomes `admob_banner_main`, and 2131689506 becomes `admob_banner_slokas`. For the drawables, 2131165386 is shown while playing, so it becomes `ic_pause`, and 2131165387 becomes `ic_play`. I still need to check each of these against the generated R class so the ids match exactly. If any name resolves to a different integer than the literal it replaces, that banner's ad unit or that icon would quietly change.

I import `com.velbenia.telugucalendarpanchangam2019.R` next to the other imports from that package. I could have added local constants holding the integers, but that keeps the same brittleness under a nicer name. Using R keeps the compiler involved: a missing or renamed resource becomes a build error. I keep `resources.getString` and `activity.getString` where each is used today. Changing the call style is unrelated noise, and both return the same value.

Edge cases are few, since only the id expressions change. The play/pause logic keeps the same `if(playing)` split and the same reschedule. The container choices stay as they are: `adContainer`, `adLayout`, `bannerLayout` and `topAdContainer`. In the release build the ad unit strings should resolve to the same values as before. Other files in the project probably still hold raw ids. The same treatment should reach them, including the remaining `setImageResource(2131165387)` in RamayanamDetail, which I expect is handled alongside.

A test should compare each R reference with the integer it replaces. A small instrumentation check could assert `R.string.admob_banner_list == 2131689502` and do the same for the other five ids, at least for the build where the old numbers were valid. After that, a behavioural check can confirm each screen's banner gets the expected ad unit string. It should also confirm that toggling playback shows the pause drawable while playing and the play drawable otherwise.